The list click-handling types in the core have been reworked. The old list container and its click-listener interface in the adapter package have been replaced by a word-list type and a simpler item-click listener, and the application's accessor for the active product has been renamed. The picture dictionary's first-screen click handler still uses the old names and no longer compiles. It needs to build against the new API and keep behaving as before.

FirstPictureItemClickListener implements OnListItemClickListener and takes a ListContainer in onItemClick. When a picture is tapped, it looks up the dictionary through the fragment's wordsActivity. It then builds a launch bundle with WordsActivity.createLaunchBundle(LaunchApplication.getProduct(), …) and starts the activity without finishing the current one. Those types are now gone. Clicks now arrive through ItemClickListener.onItemClick(WordList, int), and the active product comes from LaunchApplication.getCurrentProduct(). The sibling listeners, PictureItemClickListener and CambridgeItemClickListener, are being moved the same way. The owning fragment's factory is also being renamed to createItemClickListener.

I'll change only the imports, the implemented interface, the parameter type and the product accessor. The body keeps its logic, so the index, paths and highlight values and the "dont_reopen_engine" extra all stay as they are. Keeping an adapter shim for the old interface would be possible. It isn't worth it, because every implementer is being moved to the new names anyway.

I still need to check whether the body calls anything on the container that WordList may not offer under the same name. A test should confirm three things. Tapping a picture still launches WordsActivity with the current product. The bundle still carries the "dont_reopen_engine" flag. A null wordsActivity or a null dictionary still does nothing.